When a shop owner edits existing shop information on the edit-shop-info screen and submits, the request is built the same way as registering a new shop. Editing should update the existing shop's details rather than going through the add path, so owners can correct their info.

In BarterMgrEditShopInfoActivity's submit flow, after checkParams passes, I get the SubmitCommitStoreInfoLogic from CommonComponent. I then call setParamsByAdd with the shop name, contact phone and name, ID card, business number, province/city/area names, detailed address, longitude/latitude and SMS code. That is the add-shop parameter setup, but this screen edits an existing shop. The request therefore probably goes out flagged or shaped as a creation. The backend then either rejects it or treats it as a duplicate registration.

The fix is to switch to an update-style setter on the same logic object, setParamsBySet, keeping the argument list and the result handler unchanged. I keep one logic class with two entry points instead of making a separate edit logic, because the parameters are identical. That setter has to exist in BarterProductMgrLogic alongside setParamsByAdd. It should mark the request as an edit, and I still need to confirm what it sends differently. A test should check that submitting from the edit screen produces the update request, and that the add screen still uses the add path.